The test suite spells out the mapping from category to icon drawable three separate times: in the reminder test, in the practice/quiz test and in the main-screen grid test. Each copy lists the same eighteen drawables in category _id order. When an icon changes or a category is added, the copies can drift apart without anyone noticing, and a test could pass against a stale list. The tests should share one source for category icons.

Today ReminderTest keeps a private ICONS array that sits next to its CATEGORIES names. PracticeTest has a package-level ICONS array that its quiz icon check uses. MainScreenTest builds a local icons array inside the grid test. All three hold the same eighteen drawables, from ic_greetings through ic_tongue, in category _id order. ReminderTest indexes its array with category - 1 when it decodes the expected large-icon bitmap. PracticeTest indexes with the phrase's getReviewedAt() - 1. MainScreenTest indexes by grid position. Nothing but care keeps the three copies the same.

AppHost is already the shared test helper that every one of these tests uses, so I'll put a single public CATEGORY_ICONS array there. Its doc comment will say the order follows _id from 1 to 18. I could instead make MainScreenTest or ReminderTest use PracticeTest.ICONS, but that ties unrelated tests to the quiz test's file. It also only works inside the same package, and AppHost is the neutral place for this. Each caller keeps its own indexing, so the minus-one offsets stay as they are and MainScreenTest keeps indexing by position. ReminderTest keeps CATEGORIES, since it needs the names for its assertion message, but that comment should stop mentioning icons. The assertions themselves stay the same. Each test should still pin down that the drawable shown or posted for a category is the one at that category's place in the shared list. Searching for any other user of PracticeTest.ICONS is probably worthwhile before deleting it.